Several integration-test support classes and tests each autowire their own DataSource and build a JdbcTemplate helper. Some also carry a TestRestTemplate and token or post plumbing. The UCenter test support class does the same. This boilerplate should live in one place, so every test gets database and HTTP access the same way without redeclaring it.

Right now UCenterTestSupport autowires a private DataSource and exposes a protected jdbc() that wraps it in a new JdbcTemplate. ReplicaTestSupport, CommandsTestSupport and ShellTestSupport do the same. EmbedServicesTest and RequestJobsTest build their JdbcTemplate inline from their own DataSource. All of these extend AppTestSupport, so the shared jdbc() belongs there. Subclasses then call the inherited one, and I drop the javax.sql.DataSource and JdbcTemplate imports and the autowired DataSource field here. StringRedisTemplate stays autowired in this class, as RequestJobsTest also keeps its own. I keep the call name jdbc() so existing callers in the UCenter tests need no edits. The same consolidation probably pulls rest, post, headers and token helpers up as well, since CommandsTestSupport and ShellTestSupport now use an inherited rest.

I need to check that AppTestSupport's jdbc() is protected rather than private, so subclasses still resolve it. I also need to check that no subclass keeps a field named dataSource that shadows or conflicts with the parent. A test here just needs to confirm that the UCenter tests compile and still read and write rows through the inherited helper.